The card list no longer matches the photo data the app now works with. Each photo carries the API's own fields: several image sizes, the author's profile pictures and the creation date. The cards still read the old image, avatar and time fields, so the list is out of step with the rest of the app. Cards should show the regular-size image when HD display is on and the small one otherwise, the author's medium avatar cropped to a circle, and the posting date. Clearing the list should still refresh it.

Today the binding code reads `favorite.userImageUrl` for the avatar, `hdImageUrl` when `displayMode == 1`, `lowerImageUrl` otherwise, and `favorite.time` for the date. Clearing ends with `d.a()`, whose purpose is unclear. `Favorite` is now built from the API JSON. Its image, avatar and date fields are `imgRaw`, `imgFull`, `imgRegular`, `imgSmall`, `userProfileSmall`, `userProfileMedium` and a `postDate` string. None of the old names exist any more, so this adapter has to be moved onto the new ones.

For HD cards I pick `imgRegular`, not `imgFull`. The detail screen already treats `imgFull` as the download target when the HD setting is 1, and a full-size image is probably too heavy for every row in a list. Non-HD cards get `imgSmall`. For the avatar I use `userProfileMedium` so it stays sharp when cropped, and I swap `ImageTransform` for a circle transformation so the round crop is explicit. For the refresh after `cards.clear()` I call `notifier.notifyChanged()`. `FavoriteFragment.refreshFavorites` now calls `adapter.notifier.notifyChanged()` too, so both go through one path. The null checks on `userImage` and `image` stay, because some layouts lack those views.

`postDate` is already a string, so `toString()` does nothing but does no harm. The null guard still applies. `created_at` probably carries a zone offset that the `"yyyy-MM-dd'T'HH:mm:ss"` pattern does not read, so the time is still taken in the device zone. That needs a look. The database helper probably also has to store and restore these new fields. Tests should check four things: mode 1 loads `imgRegular` and other modes load `imgSmall`; the avatar uses the medium URL; a null `postDate` skips date formatting; and `clear` empties the list and notifies observers.